When a friend's calendar flow is opened, or when the calendar setup paths log the friend, the name used comes from a context-dependent display-name lookup rather than from the friend record itself. The name should come straight from the friend, so these three places use one consistent source that does not depend on a fragment's context.

Right now ActionClickListener2 resolves the friend's name in three places through FriendHelper.getDisplayName. One passes owner, and the two setup paths pass fragment.requireContext(). The result feeds the friendName handed to the calendar and settings runnables, and the friendDisplayName used for logging. In the setup paths, requireContext() throws if the fragment is no longer attached. That is a needless dependency just to read a name the friend object already carries. I plan to call friend.getName() directly at all three sites. I am not adding an overload that skips the context, because the friend model already exposes the name.

The not-found branch stays as is, so a missing friend still yields an empty string and the flow continues. Any formatting or fallback that getDisplayName applies, such as a nickname or a placeholder for a blank name, is probably lost. I still need to check whether callers rely on it. Tests should assert that the name passed on is the record's name, and that the empty string still appears when the lookup returns null.